QuickClient, and the call-factory interfaces it implements, are written against okhttp types under short, unclear names such as aa, e and u. They should use okhttp's public Request, Call and Interceptor names, so the code reads clearly and builds against the standard library.

Right now QuickClient imports okhttp3.aa, okhttp3.e and okhttp3.u. Both newCall overloads take aa as the request, the three-argument form takes List<u> as the interceptors, and the two-argument form returns e. The three-argument form builds a VirtualCall. The two-argument form delegates to callFactory and fails through requireNonNull with the "need QuickCall.setFactory first" message when no factory is set. None of that behaviour needs to change. The problem is only that the types go by names nobody can read, which ties this class to a nonstandard okhttp surface.

I can't rename these types in this class alone. QuickClient overrides CallFactory and InterceptedCallFactory, so their signatures must move to Request, Call and Interceptor at the same time. VirtualCall has to implement Call too. That means dropping the clone_2 bridge, adding timeout() and using url().redact(). QuickCall also needs the okio and MediaType names. A test should check that the three-argument newCall still returns a VirtualCall and that the two-argument form still throws with that message when no factory is set.